Day filters, database open modes, API actions and station types are all passed around as bare integers and strings such as 1, 2, 3, "1" and "2". Readers have to guess what each one means, and the same mapping is copied in several places where it can drift out of step. Every such value should read as its meaning.

In SismosGenericFragment.buildGenericUI, a missing LocalDB is opened with `new LocalDB(getActivity(), 1)`, and `forDays` falls back to 1 when it is -1. Both 1s are opaque. The first is LocalDB's read mode (IPMA_API opens it with 2 for writing). The second is the "last 24 hours" filter that LocalDB's query switch turns into `cal.add(Calendar.DATE, -1)`. SismosActivity builds the same 1/2/3 values from tab positions in three places, and a comment there already warns that they have to stay in step.

I want named constants, not an enum. The values go through existing int signatures such as `changeFilter`, `setFilter`, the `fromDate` switch and the LocalDB constructor, so int constants keep those signatures as they are and can still be used as case labels. I'll put the filter constants in IPMASismo, the open modes in LocalDB, the action codes in IPMA_API and the station types in MacrossismicaStation, and update every caller. The numeric values must not change, so behaviour stays identical. A test should check that the default filter still returns quakes newer than one day and that the fragment opens LocalDB in read mode.